Every network call in the app builds a fresh Volley request queue, so each one starts its own set of worker threads, and those threads are never released. The app should reuse one shared queue for all its requests, so threads start only once.

In LiveActivity the request is sent with Volley.newRequestQueue(getApplicationContext()).add(request). Every call builds a whole new RequestQueue with its own dispatcher threads, and nothing ever stops it. OdiaVideoActivity and the two horoscope detail activities use the same pattern, so threads pile up as the user moves between screens. The fix is a lazily created, app-wide queue. It is built once inside a synchronized getter, so two callers cannot each make one. It is keyed to the application context, so passing `this` from an activity does not leak that activity.

In this file I swap the call for the shared getter and drop the Volley import that is no longer used. The other activities need the same swap. Any other callers of newRequestQueue in the project still need a check. A test should confirm that repeated calls, from different activities, return the same queue instance.